The spinner and list callbacks in the top-up screens use parameter names that say nothing, such as `adapterview`, `l` and `viewgroup`. They should follow the standard Android naming (`parent`, `id`) so the code reads clearly to anyone who knows the framework. Behaviour must not change.

`OperatorSelectionListener.onItemSelected` takes `adapterview`, `view`, `position` and `l`, and `onNothingSelected` takes `adapterview`. The bodies only use `position`, plus the fields and the `populateServiceSpinner` method on `activity`. I'm renaming the parameters to `parent` and `id`, the names the Android documentation uses for `AdapterView.OnItemSelectedListener`. The lookup in `activity.operators`, the assignments to `operatorIndex` and `operatorName`, and the call to `populateServiceSpinner` all stay as they are. That keeps this a rename with no change in behaviour.

I'll make the same rename in `CountrySelectionListener` and `TopupTypeSelectionListener` so the three listeners match. In `SmsLogAdapter`, `viewgroup` becomes `parent` and the local `smslogview` becomes `row`, and I'll check the remaining files for similar names. Parameter names don't affect the method signatures or overriding, so there is no compile risk as long as every use inside a body gets renamed too. No new test is needed. Existing selection behaviour, including resetting the index to -1 when nothing is selected, should stay the same.